The data section of the settings screen (version info, update checks, diagnostics and the telemetry switch) is typed against our own observable-state wrappers and a dedicated telemetry toggle class. The state objects it actually receives are Compose runtime states, and the settings object behind them is the user preferences type. This mismatch keeps the section from lining up with the rest of the settings code. The section should work directly with Compose state and user preferences. Its visible behaviour must stay the same: the telemetry switch and its hint reflect the stored flag, and toggling it updates that flag.

Right now SettingsSectionContent's case-2 constructor takes three MutableObservableValue parameters for the update status, the channel dialog and the settings. In the invoke body, third and eighth are cast to MutableObservableValue and held as ObservableValue. The prerelease flag from StateCollectors.collect is held as an ObservableValue too. The telemetry row reads telemetryEnabled by casting settings.getValue() to AppSettings. It builds its remembered click handler as a TelemetryToggle(model, 3) and passes it to SettingsRows.switchRow as a UnaryCallback. Case 4 has the same pattern: its eighth argument is cast to MutableObservableValue.

The trouble is that this section lives inside a Compose tree. The holders it is handed, and what StateCollectors.collect returns, are probably plain Compose MutableState and State. The preferences object is probably UserPrefs, not AppSettings. Once the callers and the collectors speak Compose types, these casts either fail at runtime or force an adapter layer that adds nothing. So I'm typing everything against androidx.compose.runtime.State and MutableState and dropping the custom wrapper names from this class. The read-only holders, update status, settings and prerelease state, become State. The ones the section writes to, the channel dialog and case 4's state, stay mutable as MutableState. That keeps the existing split between read and write access.

For the telemetry switch I'm not keeping a one-purpose TelemetryToggle. I'll use the shared AppSettingSetter with the same model and the same discriminator byte, 3. It needs a look to confirm that 3 still selects the telemetry field in that class. Otherwise the switch would silently flip a different preference. The handler is passed to switchRow as a kotlin.jvm.functions.Function1 rather than UnaryCallback, which is probably what switchRow's signature takes now. I need to check that it does, and that AppSettingSetter implements Function1, or the cast will throw when the row is composed. The remember logic stays exactly as it is: the toggle is rebuilt only when composer.changedInstance(model) reports a new model or the slot holds the empty marker. That way recomposition doesn't allocate a fresh lambda each frame.

There are edge cases around the casts. Every call site that builds a case-2 or case-4 SettingsSectionContent must now pass MutableState instances, and a leftover wrapper would only show up as a ClassCastException when that section composes. The same goes for settings.getValue(), which must actually yield UserPrefs, and UserPrefs needs a telemetryEnabled field. The switch state and its hint both read that same flag, and they must keep doing so or they could disagree. The prerelease logic should also stay as it is, including the case where "1.3.73" fails to parse, leaving buildVersion null and stayOnPrerelease at 0.

Beyond this file, the callers that build these section lambdas need to change their argument types. The collect helper must return Compose State, and the old TelemetryToggle and the wrapper types may become dead and can be removed once nothing references them. I'll search for the remaining uses before deleting anything.

For tests, I want a compose test of the data section with telemetryEnabled set both ways. It should check that the switch's checked state and hint text match the flag, and that clicking the switch calls the model's telemetry setter with the inverted value, not some other preference. A second assertion should recompose with the same model and confirm the remembered handler is reused. It should then swap the model and confirm the handler is rebuilt.